PrecompiledProcedure, its factory and PreparedPeer each ship a built-in default that runs a plain executeUpdate and commits. A caller who forgets to supply their own behaviour silently gets that default. Every use should be forced to say explicitly how a procedure runs.

Today PrecompiledProcedure.execute binds the values to the '?' marks and calls executeUpdate. PrecompiledProcedureFactory.makeProcedure builds exactly that concrete procedure, and PreparedPeer uses the factory by default. So the class whose doc says subclasses decide how a procedure runs still runs it itself. I could keep the default and only document that it should be overridden, but that leaves the silent fallback in place. So I make PrecompiledProcedure abstract, with an abstract execute, and keep bind as a protected helper. Subclasses can then bind and run in whatever way they need: a plain update, batching, or something else.

This has knock-on effects. The factory can no longer call new PrecompiledProcedure, so it becomes abstract too. PreparedPeer's default factory and executeProcedure go as well. It also stops caching the factory and asks getPrecompiledProcedureFactory on each new statement.

Every concrete subclass and every place that instantiates these classes still needs a look, because those sites will stop compiling. A test should check that a subclass's execute receives the values in order. It should also check that bind prepares the statement only once per connection.